When the camera screen is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, it launches the camera a second time. It also forgets which photo it was waiting for, so the shot taken is lost. After recreation it should keep waiting for that same photo.

Today onCreate calls takePhoto unconditionally. The activity has no layout and exists only to start the camera and wait for its result, so any recreation fires a fresh ACTION_IMAGE_CAPTURE intent. That leaves a second camera launch queued on top of the first. The field filePath, which probably records where the photo is written, goes back to its default on the new instance. When the original result arrives, the activity no longer knows which file to read.

The fix hinges on savedInstanceState. A null bundle means a genuine first start, and only then do I call takePhoto. Otherwise I restore filePath from the bundle and simply wait for onActivityResult. To make that work I save filePath in onSaveInstanceState. A null filePath round-trips as null, which is fine.

I still need to check that takePhoto assigns filePath before the camera intent goes out, or the saved value is meaningless. A test should pin down two things. Recreating the activity with a saved bundle must not start a second camera intent. A result delivered after recreation must be handled using the restored path.